Opening a private chat with a player sometimes never delivers the initial history to the game. This happens with a player I have never written to but who has written to me, and with a player I wrote to who never answered. In both cases the game waits for the private init-message push and gets nothing. Opening a chat should always push that init message with up to the ten newest messages from both directions, whichever side has none, and an empty list when neither side has any. That way the chat window always opens.

Loading private history takes two queries. The first callback collects messages into querylist and then calls QueryPrivateMessagesNext(oid, number, querylist). The second callback adds its own messages, sorts by timestamp ascending, reverses so the newest come first, and takes at most 10. It serialises them with JSON.toJSONString and sends them as TYPE_PRIVATEINITMESSAGE. The trouble is where these calls sit. In the first callback the hand-off to QueryPrivateMessagesNext is inside the enclosing block around the loop. In the second callback the sort-and-send is inside the same kind of block. That block probably runs only when the snapshot has children. So an empty first query stops the chain before the second query starts, and an empty second query never sends anything. One-sided conversations hit exactly this.

The fix is to move both tails out of that block, so the hand-off and the send happen once per callback whatever the snapshot holds. I considered adding empty-result branches that duplicate the send. Moving the existing code is simpler and keeps a single path. The loops that fill the lists stay where they are. When both sides are empty, the list is empty and an empty JSON array goes out, which the game should treat as "no history". The sort, the reverse and the ten-message cap do not change.

A test should cover both one-sided cases. In the first, a message exists only under my private_messages entry for a stranger; listening to that player must push an init message whose first entry is that message. In the second, I send to a silent player and then listen; the init message must contain my own message. The onCancelled paths are untouched.